The instruction model classes name the same idea in different ways. A country's ISO code and name are `iso3CountryCode` and `countryName`. Waypoint and arrival instructions both use a generic `relativePosition`. Carpool-lane and auto-transport instructions use `direction` and `transportType`, merges use `mergeTo`, and one instruction carries `maneuverGeometry`. Callers have to remember which spelling goes with which class.

The properties should be renamed to consistent names: `code`, `name`, `waypointSide`, `arrivalSide`, `carpoolLaneDirection`, `autoTransportType`, `mergeSide` and `geometry`. Both instruction mappers must keep producing exactly the same values under the new names.

The model classes take new constructor parameter names, so every named argument in this mapper that still uses an old name will stop compiling. Here that means the country-code field on the shield-like object built near the top, both `Country` constructions in the border-crossing mapping, and `WaypointInstruction`, `ArrivalInstruction`, `EnterAutoTransportInstruction`, `ExitAutoTransportInstruction`, `EnterCarpoolLaneInstruction`, `ExitCarpoolLaneInstruction` and `MergeInstruction`. It also means the instruction built around line 730 that passes `baseInstructionData.maneuverGeometry`. The values keep coming from the same places: the `toWaypointRelativePosition`, `toArrivalRelativePosition`, `toMergeSide` and similar maneuver helpers stay as they are. Only the parameter labels change. `BaseInstructionData` keeps its `maneuverGeometry` field; just the target parameter becomes `geometry`.

While I am touching the border-crossing code, I also want to deal with the text-with-phonetics pattern. Today it appears four times in this file, at the road identifier, the tollgate name and both country names. Each time it calls `SignpostMapper.toTextWithPhonetics` and unpacks `text`, `spell` and `phonetic` by hand, then converts the phonetics type through `InstructionPhoneticsFormatter.phoneticsTypeToString`. That is noisy, and it is easy to pass the wrong field. I'll give `SignpostMapper` a member extension on the source text type that takes the `InstructionPhoneticsType` and does the unpacking and conversion internally. Call sites then read `with(SignpostMapper) { it.toTextWithPhonetics(phoneticsType) }`. I still need to check that `SignpostMapper` gets that overload and whether any other callers of the four-argument form remain.

I prefer a member extension over a top-level one because it keeps the helper scoped to the mapper object, next to the existing conversion it wraps. That avoids adding another loose extension on a generated model type. Inlining a local private helper in this file would also work. But `InstructionMapper` and other mappers probably need the same conversion, so placing it in `SignpostMapper` avoids duplication.

Null behaviour must not drift. The road identifier still maps to null when the text maps to null, and `toRoad`'s `mapNotNull` drops it. The tollgate name stays optional through `?.let`. Both country names still throw `IllegalArgumentException` with the same messages when the conversion yields null. The enter and exit auto-transport paths still catch a failing border crossing, log it, and drop only that field. So the extension has to return exactly what the old call returned for the same inputs, including the null case.

The older `InstructionMapper` needs the same renames: `forkDirection2`, `arrivalSide`, `waypointSide` and `carpoolLaneDirection`. There, `InstructionPoint` also switches from `offset` to `distance` when reading the JSON point. Beyond these two mappers I still need to check the public API dump, any UI or guidance code that reads `relativePosition`, `direction`, `transportType`, `mergeTo`, `iso3CountryCode` or `countryName`, and test fixtures that construct these models with named arguments.

Tests should pin down that the mapped output is unchanged. A border crossing should yield `code` values from `toIsoCountryCode` and `name` values carrying the original text, spell, phonetic and phonetic-alphabet string for a given `phoneticsType`. A null country name should still raise the same exception message. A null identifier text should still drop the road identifier. Waypoint, arrival, merge, carpool and auto-transport maneuvers should still map left and right variants to the same enum values under the renamed properties. A dedicated unit test for the new `SignpostMapper` extension should compare it against the old four-argument conversion for each phonetics type.